The reader's tests prove that a highlight stroke is saved, drawn again after a restart and deleted without touching another book's highlights. They say nothing about the eraser or the brightness panel. An erase stroke could stop being stored, or stop clearing the highlight underneath after a restart, and nothing would catch it. The brightness slider could stop writing the system screen brightness, or let the screen go fully dark, and nothing would flag that either. I want tests that pin down both behaviours, so that erasing and brightness keep working as they do now.

Right now the highlight test in ReaderTest works through the whole gesture by hand. It taps R.id.imageViewHighlight, finds the page's R.id.drawing view, sends ACTION_DOWN at (100, 200) and ACTION_MOVE events every 10 pixels up to 200, sends ACTION_UP, then taps the tool again to leave the mode. After a restart it copies the drawing view into an ARGB_8888 bitmap and checks one pixel on the stroke and one pixel off it. That works for one tool. An erase check needs the same gesture and the same pixel read, and copying all of it again would make the test hard to read.

So I'll pull the gesture into a helper, stroke(tool, x1, x2, y). It turns on a drawing mode with the given tool button, draws a horizontal stroke at steps of 10, and turns the mode off again. A second helper, drawnOnPage1(), renders page 1's drawing view into a fresh bitmap. Each call looks the view up again through page(1). That matters after restart(), because the old view reference belongs to the activity that was torn down. The existing test kept a stale `drawing` reference only for its width and height, and the helper avoids that. The highlight part keeps the same numbers, so its checks are unchanged: one saved highlight for page 1 of book 2527 with 10 line segments.

For the eraser, I'll erase a short stretch from 140 to 160 across the middle of the existing highlight at y 200. Erasing should be stored as its own record rather than by changing the first one. So I'll check that getAllHighLights(1, 2527) now returns a second entry whose isErase() is 1, which means the flag is probably an int column. The important part is after a restart. The pixel at (150, 200) must be transparent, so the erase record has to be replayed over the highlight. The pixel at (110, 200) must still be drawn, so the eraser clears only its own path and not the whole stroke. Deleting must still remove every record for book 2527, erase records included, and must leave book 5003's single-line highlight alone. Since the test now covers more, I'll rename it to highlightsAndErasingAreSavedDrawnAgainAndDeletedForThisBookOnly.

The brightness panel gets its own test. I tap R.id.imageViewBrightness, take the R.id.brightbar SeekBar from panel(), and set its progress directly. The behaviour I want fixed is that the value goes into Settings.System.SCREEN_BRIGHTNESS with a lower bound. A progress of 10 should be stored as 20, so the screen never goes black. A progress of 200 should be stored as it is. I read the value back through the reader's content resolver, with -1 as the default, so a missing write shows up as a clear failure. This needs the android.provider.Settings import.

The edge cases I'm choosing on purpose are a value below the minimum and one well above it. That way the test catches both a missing clamp and a clamp that is applied to every value. I'm not asserting the exact cut-off, because 20 is the only number I know the panel uses. For the eraser, choosing one pixel inside the erased stretch and one outside it gives a test that fails on both "erase not replayed" and "erase wipes everything".

No other code files need to change. The change is limited to ReaderTest's helpers and assertions, and it relies on touch, tap, restart, turnTo, page, panel and myBooks.confirm behaving as the existing tests already assume.